The player ignores the account's cloud danmaku block list. Keywords, patterns and senders the viewer has blocked on their account still show up in playback. When the "follow Bilibili shield" setting is on, which it is by default, those rules should hide the matching danmaku, so that playback respects the viewer's blocks.

Today `loadDanmaku` reads the danmaku settings once. It then filters every parsed segment through `DanmakuFilterRules.EMPTY.filter(...)`, so only local settings ever apply. The `followBiliShield` flag is read into `settings` but nothing acts on it in this path. I plan to fetch the account's rules once per load, before the segment loop, through the repository, and fall back to `EMPTY` when the flag is off. Fetching per segment would be wasteful because the rules do not change during one load. How the fetch behaves when logged out or when the network fails still needs a look; it should probably yield empty rules rather than stall danmaku loading.

The test should log in with a known mid and load a page. It should then assert the exact ordered texts that survive. Each rule kind should drop something: a keyword ("nice"), a regex ("^top") and a hashed sender id. The fake server fixtures probably need a filter-rules response for that account.